Saving or sharing a framed picture leaves the output file stream open after the JPEG is written. The saved image can end up incomplete, and file handles leak each time. The share intent also labels the file as PNG even though it is always written as JPEG, so receiving apps can misread it. When picking an image from the gallery fails partway, the query cursor is never closed. I want the save and share paths to finish writing and release the file properly, the share to carry the correct image type, and a failed image pick to release its cursor.

In the share path and the save path, the code opens a FileOutputStream on sdImageMainDirectory, calls bitmap_tmp.compress with JPEG at quality 100, and then moves on without ever closing the stream. Buffered bytes may not be flushed before the share chooser starts or before the save notice is posted on the UI thread. The descriptor also stays open until garbage collection. On top of that, the share intent calls setType("image/png") while the file referenced by the file: URI is a JPEG.

My fix is to close the stream right after compress in both places. Because close() throws IOException, the existing catch of FileNotFoundException no longer compiles around it. I'll widen both catches to IOException, which still covers the missing-file case since FileNotFoundException is a subclass. The import changes to match, and the comment that says which exception is caught in the share path needs updating too. The share type becomes "image/jpeg" so it agrees with CompressFormat.JPEG.

In onActivityResult for request code 1, the cursor is declared inside the try. It is closed only at the end of the happy path, so any exception after the query skips the close. I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it isn't null. The null check matters because the query can return null. In that case moveToFirst throws, and cursor is still null when the catch runs. The normal close is the last statement in the try, so the catch never closes an already-closed cursor.

A test should check that a saved image is complete and decodes as a valid JPEG right after the save notice appears. It should also check that the share intent's type is image/jpeg. Finally, a gallery pick whose query fails should hit the error handler without leaving an open cursor behind.